The IT column list screen does not build against the current helper and library APIs. It references a page transformer class called `s`, a view-sizing helper that no longer exists under the name it uses, and an outdated listener setter on the calendar popup. The screen should compile and behave as before. The pager should keep its zoom-out page transition, the tabs should size correctly, and picking a date in the calendar popup should still update the selected day.

The activity currently imports `com.ToxicBakery.viewpager.transforms.s`. It passes an instance of it to `viewPager.setPageTransformer(true, ...)`. A class with a one-letter name like that is unclear, and it does not match the transformer names the library exposes. The intended effect is a zoom-out transition, so I point it at `ZoomOutTranformer`, spelled the way the library names it. In `setupTabs`, the call uses `ViewUtils.setLayoutSize`. The shared `ViewUtils` now offers a single `setViewSize(View, int, int)`. That method only overwrites width and height on the existing LayoutParams, so it keeps the parent-specific params type and the margins. It creates plain params only when there are none, and it ignores a null view. The other adapters are moving from `setLayoutSize`, `setChildLayoutSize` and `setSize` to this one method too, so I use it here rather than keep a local alias.

`CalendarPopup` registers its date callback through `setListener`, so `setOnDateSelectedListener` has to go. The `CalendarPopup.OnDateSelectedListener` interface and its `onDateSelected(CalendarDay)` body stay unchanged. I still need to check that `CalendarPopup` really declares `setListener` with that parameter type. I also want to search for any other uses of the old `ViewUtils` names. A reasonable check is that the module compiles, that swiping pages shows the zoom-out animation, that the tabs fill the width, and that choosing a date sets `selectedDay`.